On the Mine screen, tapping the "about us" message button can open the new-version dialog even when the red update marker is hidden. The dialog should open only when the marker would show, so the button never offers an update the user already has installed.

In the click handler for mine_about_usmsg_bt, the dialog opens whenever the stored hasNewVersion flag is true. The comment there already says that checkMsg shows the red marker only when that flag is set and the stored version name also differs from the installed one (thisVersion). So a flag left set after the user has updated still opens an update dialog while the marker is hidden. The fix is to use the same condition the marker uses: hasNewVersion && !version.equals(thisVersion). I also rewrite the comment to say the two now match.

Calling version.equals assumes version is never null. I still need to check where it is read from preferences. The else branch stays as it is. A test should pin down three cases. Flag true with matching version names goes to else. Flag true with differing names opens myVersonDialog. Flag false goes to else whatever the names are.